After a user changes their nickname, the server and the stored user are updated, but the home screen's "my" tab still shows the old name. The tab only refreshes when something else triggers it. The new nickname should appear on the home screen's my tab right away, so the app does not look like the change failed.

V3HomeActivity registers a receiver for several broadcasts, such as BROADCAST_TEL_BIND_SUCCESS and BROADCAST_LOCKCAR_SUCCESS. MyPageFragment calls showUserInfo() only for the tel-bind and lock-car actions. The nickname screen probably sends "cn.com.pelrara.changzhoupark.BROADCADT_REFRESH_USER_INFO" once it saves (I still need to check this). Neither the home filter nor the fragment's check listens for that action, so the my tab keeps the stale name. The simplest fix is to add that action to the home filter and to the fragment's condition, reusing showUserInfo() the same way the other two cases already do. I keep the odd "BROADCADT" spelling because it has to match what the sender uses exactly. Inventing a new action name would force changes on the sending side too.

For the test, I create V3HomeActivity before opening ModifyNickNameActivity, so the home screen exists before the save, as it does in real use. After the save succeeds, I assert that tv_user_name inside fl_my reads the new name. That proves the home screen refreshes on the broadcast alone.